The detail activities cast every findViewById result by hand and spell out the view-intent action as a raw string literal. This adds noise and is easy to mistype. The code should use the framework's own typing and constants, with no change in behaviour.

In DAssessActivity, publicOnClickAd builds an Intent by passing the literal "android.intent.action.VIEW" to setAction. A comment notes that the literal equals Intent.ACTION_VIEW, so the comment stands in for simply using the constant. setTitle casts the result of findViewById(R.id.title_name) to TextView. With a compile SDK where findViewById is generic, that cast is redundant. The same pattern repeats in DExpertActivity, DGistActivity, DSpecializedActivity, DprocessActivity and DetailActivity, and I clean them together so the code stays consistent.

I'll use Intent.ACTION_VIEW, drop the now-pointless comment, and let type inference supply the TextView. The resolved action string and the views looked up stay exactly as they are. The one thing to watch is that the project builds against an API level where findViewById returns a generic T; that still needs a look. A test should pin down that the ad click still fires an ACTION_VIEW intent carrying the AdLink URI, and that the title text comes from the "title" extra.